The deep-link activity calls the image loader through opaque names: a class `f_2`, an accessor `b()`, and listener callbacks all called `a` that differ only by parameter types. It also uses several helper names that no longer match their current project counterparts, such as the edit-profile tag, the reset-password entry point, the inbox conversation builder, the screen request code and the workspace mode. As a result the activity no longer lines up with the shared listener and helpers. It should build and behave as before, using the image library's public names and the project's current helper names.

Today the remix deep link gets the loader with `f_2.b()` and calls `.a(...)` with the sequence preview image and an anonymous `ImageLoadListener`. That listener overrides two methods, both named `a`, one taking a `Bitmap` and one taking a `com.d.a.b.a.b_2` failure reason. The other listener subclasses in the project, such as the profile header, the profile image listener and the image search screen, override `onBitmapLoaded` and `onLoadingFailed` with `FailReason` from the universal image loader. They get the loader through `ImageLoader.getInstance()`. Against that base class, these two `@Override` methods here would probably no longer override anything, so I want this activity to match the others.

For the remix path I'll use `ImageLoader.getInstance().loadImage(...)` rather than `displayImage`. There is no target view here: the bitmap only goes to `VictoriousHelper.saveBitmapToTempFile` before `WorkspaceActivity.launchForResult`. The image search screen uses `displayImage`, but only because it passes a throwaway `ImageView`. Keeping `@Override` on both renamed callbacks is important. If a signature is wrong, the compiler reports it instead of the callback silently never firing. The failure branch keeps its message and only changes `DebugLog.e` to `DebugLog.error`.

The same activity uses other names that need to match their current counterparts:
- `InboxFragmentFactory` instance: `setActivity` becomes `setListener`.
- Conversation builder: `conversationFor(user)` becomes `messageForUser(user)`.
- Edit-profile fragment tag: `EDIT_PROFILE_TAG` becomes `editProfileFragmentClassName`.
- Reset-password entry point: `ForgotPasswordFragment.showResetPassword` becomes `show2`.
- Remix launch arguments: `ScreenType.IMAGE_REMIX_MEME.value` becomes `.requestCode`, and `WorkspaceMode.IMAGE_REMIX` becomes `MediaCreationMode.IMAGE_REMIX`.

Any new import those need, such as for `MediaCreationMode`, still needs checking in the file header. I'd rather switch the call sites than add aliases back into the helpers. Aliases would keep two names alive for one thing, and the other files are already moving to the new names.

There are a few edge cases. The edit-profile tag is used both in `findFragmentByTag` and in `dialogFragment.show`, so both must use the same constant. Otherwise the duplicate-dialog guard breaks and a second dialog could stack. The request code passed to `launchForResult` has to be the same value `onActivityResult` compares against, so whatever handles the remix result probably needs a look too. Calling `setListener` instead of `setActivity` on the inbox fragment should still route the fragment's callbacks to this activity. That is worth confirming in `InboxFragmentFactory`.

For testing, the main check is that the module compiles with the listener overrides resolving. Beyond that, the remix deep link should load the preview, write the temp file, and start the workspace with the image-remix mode and the remix request code. A failed preview load should log the error and launch nothing. Opening the edit-profile deep link twice should show only one dialog. The inbox and reset-password deep links should still open their screens with the token and email, or the user's conversation, as before.